The SAX handlers that parse course detail responses give an element's value built from all the text since the previous end tag. That includes whitespace or stray text sitting before the element's own start tag. Each element should get only the text inside it, so the parsed fields are clean.

Right now `CourseDetailsHandler` resets `text` only in `endElement`. It reads the buffer, replaces it, and then dispatches. Characters that arrive between one end tag and the next start tag build up in the same buffer, so when the following element closes, its value begins with that leftover text, such as the indentation or newline between sibling tags. `startElement` only records `currentElement`. The fix is to give each element a fresh buffer at its own start tag. Trimming the value at dispatch would hide the whitespace case, but real inter-tag text would still leak in, and meaningful surrounding whitespace would be lost.

For a nested parent, resetting at start means the parent sees only what came after its last child closed. That matches the rule "since the later of its start tag and the previous end tag", and I'm updating the comment to say so. The same reset belongs in `SubmitReportHandler`, `CourseListHandler` and `CourseBySeqNoHandler`. A test should feed indented XML and check that each field's value holds no text from before its start tag.